After submitting a bus report, a user who is not logged in sees the success message in the second line of the success panel instead of the hint to log in. Not-logged-in users should keep that hint; only logged-in users should see the message there.

In the success-panel setup, succText3 is hidden, and the code then branches on CommonUtil.isDefaultUser(baseApplication.getUserInfo()). The not-logged-in branch presumably puts the not-logged-in hint into succText2. The other branch, probably the logged-in one, hides succText2 when reportMainHelp.showType is 3. After that if/else, succText2.setText(msg) runs for every user, so for a default user it overwrites the hint. The existing comment even says msg replaces the not-logged-in hint, which is exactly the behaviour we don't want.

The smallest fix is to move the setText(msg) call inside the branch that ends with the showType check, so only logged-in users get msg. I'd rather not add a second isDefaultUser check after the branch. I'll update the comment to describe the new rule. When showType is 3 the text is still set on a line that is GONE, which is harmless. Tests should check three cases: a default user still sees the hint in succText2, a logged-in user sees msg there, and showType 3 still hides that line.